LoginActivity no longer compiles against the current code. HttpMgrUtils is imported from com.up366.mobile.common.http, but the class now sits under com.up366.mobile.logic.http. The login screen needs to build and behave exactly as it does today.

LoginActivity imports HttpMgrUtils from com.up366.mobile.common.http. That class now lives in com.up366.mobile.logic.http, which fits the other logic-layer packages this file already imports, such as logic.account and logic.mine.authlogin. So the only real fix is to point the import at the new package. The calls to HttpMgrUtils stay the same, assuming the class kept its API in the move, which I still need to check. Other callers of the old path probably break the same way, so I should search the project for the old import.

While I'm here, there is one smaller edit. In the lost-password popup, I'll cast the findViewById(R.id.login_layout) result to View explicitly before passing it to showAtLocation. This probably isn't needed, but the cast makes the anchor type clear and changes nothing at runtime. The same layout id, gravity and offsets are used. There is no new behavior to test. Success means the module compiles and the login and forgot-password flows still work.